Across the attendance, visit-history and call-record screens, local variables and parameters carry meaningless names like str, i, i2 or this$0. One example is the formatted clock-in time label in the timeline view. These names hide what each value holds and make the formatting code hard to review or extend. The code should read clearly, with names that describe each value's role. On-screen text and behaviour must stay exactly as they are.

In the clock-in timeline view, the morning and afternoon branches do the same thing. Each takes the record time from data.getAmRecordTime() or data.getPmRecordTime(), formats it with DateUtils.formatDate and DateUtils.TIME_PATTERN, and builds a "打卡时间%s" string in a local called str. That local is then passed to setText on mTvGoWorkClockInTime or mTvAfterWorkClockInTime. The name str says nothing about the value, so I'm renaming it to clockInTimeText in both branches. Each local sits in its own block, so giving both the same name causes no clash.

I considered pulling the shared formatting into a helper. I'm leaving it out so this stays a pure rename that can't alter behaviour. The format string, the Arrays.copyOf call and the surrounding status and visibility handling all stay as they are.

The same cleanup touches other files with equally opaque names. In the attendance clock-in fragment's setTimeFilter, i, i2 and i3 become month, day and dayOfWeek. In the visit history activity, this$0 becomes visitHistoryActivity and the formatted date string becomes firstDayOfMonth. In the call data adapter, str becomes callTypeLabel. The attendance statistics onSuccess callbacks take data as their parameter, matching the name already used in their null-check message. Since nothing observable changes, no new test is needed. Existing screens should render the same clock-in time text, and the build still needs to compile cleanly after the renames.